In the features tab of the product details pager, the local variable that holds the parsed features text is named getFeatures. The name reads like a getter method, which makes the code misleading to read. It should get a plain noun name, with no change in behavior.

Right now the fragment loads the node's JSON response string from SandiskDatabaseHandler. It then calls ProductCategoryIds.parseJSONResponseToGetVidOfProductsFromVocabulary with "field_features", "und" and "safe_value", and stores the result in a local String called getFeatures. If that string is not empty, the text view gets the typeface and the HTML-rendered text. If it is empty, the view shows "Features not found". The verb-style name suggests a method call, not a value, and it reads oddly in expressions like getFeatures.isEmpty().

I'll rename the local to features and update its two uses: the isEmpty check and the Html.fromHtml call. The variable is local to this method, so no other file depends on it. Control flow, the parse arguments and the fallback message all stay exactly the same. The only thing to check is that no other local called features is already in scope. No new test is needed, because behavior does not change. Existing checks of the features text and the "Features not found" fallback should still pass.